The watch never gets GoPro results back from the phone. When the camera service answers a shutter trigger, a mode sync, a set-mode request, a stop, a sync error or a "camera no response", the task's message handler ignores it. Only the "basic states" message is logged. So the watch gets no shutter status, no set-mode result and no re-sent sync data. The handler should recognise the reply codes the service actually sends. When no service is bound, the local failure results for shutter and set mode should still reach the watch in the same form as before.

The handler in this task switches on `msg.what`. It has one case at 65024 for basic states. All the other cases sit in a block starting at 65282: sync mode success, shutter result, set mode result, stop, camera no response and sync error. The 65024 case is the only one in a lower block. That suggests the service numbers its replies up from 65024. If so, the other cases sit exactly 256 too high, and every reply except basic states falls through the switch without a match. The ordering looks right: sync mode, shutter, set mode, stop, no response, sync error. Only the base is off, so 65282 should become 65026, 65283 should become 65027, and so on up to 65287 becoming 65031. I still need to check the service's reply constants to confirm the lower base before I commit to it.

The fix also has to cover the two `onData` callbacks. When `serviceMessenger` is null, they post their own failure messages to the same handler. The shutter path posts status 1. The set-mode path posts status 1 plus the requested mode byte. Those codes must move with the case labels, or the offline fallback will break in the very place I am repairing. The set-mode fallback still reads `bytes[0]`, so an empty payload still throws there. I am not touching that.

Two other fixes are possible. I could remap the codes on the service side, or I could add duplicate case labels for both ranges. Both leave two numbering schemes in use, and the service is probably shared, so I would rather the task follow its numbering. Named constants would help readability. But the switch already uses bare literals throughout, so I keep the change to correcting the values. After this, any other listener in the project that uses the old 6528x numbers needs a look.

A test should send the handler a message with `what` 65027 and arg1 2 in video mode. It should assert that the watch receives [0, 2, 0], and the photo/burst form [2, 0]. It should check that 65028 with arg1 1 and arg2 3 produces the set-mode payload [3, 1, 0]. It should check that 65031 re-sends SYNC_MODE with arg1 and arg2. Finally, with no messenger bound, triggering the shutter or setting a mode should still deliver a status-1 result to the watch.